In the type-4 ledger screen, the save checks and the live hourly-wage calculation only reject empty fields. A partial entry such as "." passes these checks and then fails when it is parsed as a number. Any value that does not parse should be treated like an empty one: the save shows the existing prompt, and the live calculation clears the hourly wage.

Right now the save handler checks `yueWage`, `shiWage` and `shiChang` with `TextUtils.isEmpty`, and `setShiData` checks `yueWageString.isEmpty()` before parsing the monthly wage. Emptiness is the only case that gets caught. A number field can still hold text like ".", which is not empty but does not parse. That text gets past both guards and reaches the parse, which fails on it. The same gap exists in the type-1 activity and the main fragment, so I'm adding a shared `Utils.isNumber`. It tries `Double.valueOf` and catches `NumberFormatException`. Both failure modes go through one path, and each caller doesn't need its own try/catch.

The name check stays `TextUtils.isEmpty`, because a name is free text. Each numeric guard becomes `!Utils.isNumber`. Each keeps its existing toast and its early return. In `setShiData`, a monthly wage that won't parse clears `hpJgsTypeShiWage`, the same as an empty one does now. A test should confirm that "", "." and "abc" are rejected while "8" and "7.5" pass. It should also check that typing "." in the monthly wage empties the hourly wage.